The splash/router activity resolves a page by route name from its launch extras and shows it in the content area, but it is built on an in-house screen-host layer instead of the standard AndroidX fragment APIs. The rest of the app's activities are moving to AndroidX fragments and the AndroidX back-press dispatcher. This screen needs to accept route targets that are ordinary AndroidX fragments, host them with the activity's own fragment manager, and keep its fallback: pop one back-stack entry if there is one, otherwise finish. The goal is one fragment stack across all activities.

Right now `initData` reads the extras and, when a route name is present, asks `Router` to build and navigate. It keeps the result only if it is an `ActivityProvider`; otherwise the result is null. A non-null result goes to `ActionClickListener.fragment.start` along with the `ErrorResultFunction` from `getErrorResultFunction()`, `getContentId()` and an empty tag. With no fragment, the code checks `count()` on that same host object. If the count is above zero it queues a hand-built `BackAction(null, -1, 0)` with `false`, which looks like a pop of the top back-stack entry; otherwise it finishes. All of this goes through the custom host types, so fragments the router now produces as AndroidX `Fragment`s would fail the `instanceof` check and be dropped.

I will switch the type test and the cast to `androidx.fragment.app.Fragment`. I will take the manager from `getSupportFragmentManager()` and use `getBackStackEntryCount()` and `popBackStack()` in place of the hand-made pop action. The companion activity makes the same change, so I am following that pattern rather than keeping a wrapper around the old host. `popBackStack()` with no arguments also pops only the top entry asynchronously, which matches the intent of the old action. The report and `Checks` calls stay as they are; only the object types passed to them change.

`ActionClickListener.start` will now receive a `FragmentManager` and a `Fragment`. Its signature probably needs to change to match, so I still need to check that and any other callers. Tests should cover three cases: a route that yields an AndroidX fragment gets started in the content id; a route that yields a non-fragment object falls through to popping when the back stack has entries; and the activity finishes when the back stack is empty.